In the statistics graph screen, several fields have names that hide what they hold. The field named branchName actually holds the base URL that every report request is built on. The fields pendingDate and pendingFilter hold the month and year chosen in the spinners. These names keep misleading people who read the request-building and retry code. The fields should be renamed to match their contents. Behaviour must stay exactly the same.

Today the activity fills branchName from ApiConfig.getBranchName() while looping over the company rows. It then prepends that value, unencoded, to the MISLastSevenDaysVales, MISMonthlyVales and MISYearlyVales endpoints. So the field is really a base URL. pendingDate is set to the one-based month by MonthSelectionListener and sent as Monthid. pendingFilter is set to the chosen year string by YearSelectionListener and sent as Yearid. I'll rename these to baseUrl, selectedMonth and selectedYear. I'm leaving the getter getBranchName() as it is, because renaming it would reach into ApiConfig and the SQL helper, which is a larger change. The comment about an empty company table leaving the fields as "" needs to name baseUrl instead.

The fields are package-private, so every reader in the package has to change at the same time. That means the week and stat-field listeners, ReportFetchClickListener, the two selection listeners and StatisticsTokenRefreshTask, along with their comments. I'll search the package for any other reference before building. No behaviour changes, so a test only needs to confirm that each request URL comes out identical for a given base URL, employee, statistic, branch, month and year.